HiltComponentProvider currently implements an interface and method with unclear names (i_2 and a()). The Hilt managers expect the component supplier contract, so the provider should expose that contract by its real name. That makes it recognisable, readable and correctly wired for callers that look up the application component.

Right now HiltComponentProvider holds a Hilt_MainApplication and implements dagger.hilt.android.internal.managers.i_2 through a method named a(). Each call builds a fresh AppComponentBuilder, replaces its applicationModule with a new ApplicationModule wrapping the application, and returns a new AppComponent3. Nothing is cached. The names i_2 and a() are unclear, and any caller written against ComponentSupplier and its get() method probably won't line up with them. The fix is to implement ComponentSupplier and rename a() to get() while keeping the body as it is. I don't want to add a caching layer or change when builds happen. That would be a behaviour change, and the doc comment states plainly that every call returns a new component.

Other code needs to change with this. The ViewModelComponentImpl constructors take AppComponent3, and the related types around them are moving to real names too. Anything that still calls a() on this provider, or refers to i_2, will need a look and an update. A test should check that get() returns an AppComponent3 built around the provider's own application, and that two calls give two different instances.